The chat message list has several glitches. If I play one voice message and then tap a different one, playback stops, but the first message's play animation keeps running. If playback fails to start, the player is left in a broken state. Opening the image viewer on a remote picture freezes the screen while the thumbnail downloads, and swiping through images leaves pages piling up in the viewer. Recycled sent-message rows can also keep a tap action on the time label that belongs to a different message. All of these should behave correctly.

In the right-hand (sent) message binding, `timeTv` gets a compound drawable and a click listener in one branch. In the `else` branch only the drawable is cleared. Because RecyclerView reuses holders, a row that once showed the tappable state keeps its old listener after being rebound to a message that should not respond. A tap there would run an action captured for some earlier message. Clearing the listener with `setOnClickListener(null)` in the `else` branch, next to the drawable reset, keeps both halves of that state in step.

For audio, the tap handler works as a toggle. If `mPlayer` exists and `isPlaying()`, it stops the player and calls `releaseAudio(type, tv)`. Those `type` and `tv` values belong to the message just tapped, not to the one that is playing. From the comments, `releaseAudio` releases the player and sets it to null, and it probably also resets the given view's animation drawable. So when the user taps message B while A plays, B's view is reset and A's `AnimationDrawable` keeps running. I'll store the playing view and its type in fields, `mPlayingTv` and `mPlayingType`, once `mPlayer.start()` succeeds, and pass them to `releaseAudio` on stop. The completion listener keeps doing its own release, and I leave it as is. I'm not adding automatic start of the newly tapped message, because the existing comment says a second tap is the intended behaviour.

Playback has a separate failure path. If `setDataSource`, `prepare` or `start` throws, the catch block only prints the stack trace. That leaves a half-built `mPlayer` that is non-null but not playing, which the next tap would try to reuse. Calling `releaseAudio(type, tv)` in the catch tears it down, and there the tapped view is the right one. One edge case remains. The stored `mPlayingTv` is a recycled view, so by the time it is released it may be showing a different row. Resetting its drawable to the idle state is harmless for any audio row. I still need to check that `releaseAudio` tolerates the view having scrolled off or been rebound.

The image pager has two problems. First, `destroyItem` is empty. `instantiateItem` presumably adds the inflated view to the container, and I need to confirm that before relying on it. If it does, pages are never removed, so views accumulate as the user swipes. I'll remove the object from the `ViewPager` there. Second, for `http` URLs, `instantiateItem` calls `mImageLoader.loadImageSync(smallUrl)` on the UI thread. That blocks on a network fetch of the thumbnail and can stall or crash the viewer.

I'll replace the synchronous call with `loadImage` plus a `SimpleImageLoadingListener`, which means importing that class and `FailReason`. The logic carries over. On completion with a bitmap, the thumbnail wraps into a `BitmapDrawable` for `Options.getChatOptions` and the full image is displayed with it as placeholder. On completion with no bitmap, or in `onLoadingFailed`, the shared `options` are used. `url` becomes final so the callback can capture it, and I'll update the comment to say the thumbnail loads asynchronously. One catch: if the page is destroyed before the callback fires, `displayImage` targets a detached `ImageView`. That costs a little work but should not throw. Local files keep the `file://` path unchanged.

Tests should check several behaviours. Tapping a second voice message while one plays stops the first and resets its animation, not the tapped one's. A failing data source leaves `mPlayer` null and lets a later tap play normally. A rebound row with no special state ignores taps on the time label. Opening the image viewer on a slow network does not block the main thread. After swiping through many images, the pager only holds the pages it keeps alive.